A catalog checkout's payment step is not being tested the way a real checkout reaches it. The test helper starts CheckoutActivity on a tumbler cart line that has no allowed payments on it, although the catalog sets them from the item's redeem info before checkout. As a result, nothing verifies that a real checkout offers the card's points together with the program's outside methods (QRIS, e-wallet, virtual account, card and manual transfer). I want the helper to open checkout on a line exactly as the catalog would build it. I also want tests able to inspect the payment list directly, not only tap a row in it.

Today `openCheckout` takes a list of cart items and defaults to `tumblerCartItem()`. That line is built with no allowed balance set. Before building the intent, the helper calls `openCatalogForCheckout`, which stores the member profile, opens the card scope and resolves the catalog repo. It does the resolution through `Class.forName("app.catalog.CatalogRepo")` as an untyped `Any` and then throws the result away. The repo gets created, but the helper never uses it. So the payment step the tests reach is built from a line the catalog itself would never produce. Whatever `PaymentTypeResolver` decides from the line's allowed codes, it decides on empty input.

The catalog fills in those codes through `CatalogRepo.getAllowedBalance`, from the item's redeem info. `CheckoutMapper.toAllowedCodes` is also changing, so that it appends "external" when the redeem info allows outside payments. Without that code on the line, the resolver probably has no reason to offer the outside methods. To exercise that path, the helper has to ask the real repo for the allowed balance rather than hand-build one. Copying the mapper's output into the test would freeze the very behaviour the test should be checking.

I'll make `openCatalogForCheckout` return the repo with its real type. The reflective lookup is no longer needed, and a typed `get` with the same parameters (a fresh `MutableLiveData<SortFilter>`, `CatalogType.REDEEM`, null) can replace it. I'll mark it `internal` so exposing the repo type does not widen the helper's surface. In `openCheckout` I then have to wait for the repo to be ready. I'll observe `cardDetail` forever, so the LiveData actually loads, and use `idleUntil` until its value is non-null. Only then do I call `getAllowedBalance(3021, CatalogType.REDEEM.value)` and copy the result onto the tumbler line's `allowedBalance`. If that call returns null, the not-null assertion should fail loudly. A null here means the seed or the repo is broken, and a quiet default would hide that. I'm dropping the `items` parameter because the helper now exists to reproduce the catalog's line. Any caller that passed its own items still needs a look and will have to change.

The measuring code inside `payWith` forces the RecyclerView to lay out every row, not just those the small test window shows. I'll pull it out into `paymentRows()`, which returns the laid-out list, and have `payWith` use it. A test can then read the offered methods through `shownTexts(paymentRows())` without clicking anything. The measure still uses an exact width and an AT_MOST height of 8000, as before.

On edge cases: the payment list may fill in asynchronously after `continueToPayment`. A single read could therefore catch a partial list, so the assertion should sit behind an `idleUntil` on the same condition. The `observeForever` observer is never removed. That is acceptable for a per-test helper, but it does tie the repo's lifetime to the test.

`PaymentMethodListTest` should pin the outcome. After opening checkout and continuing to payment, the rows must include "Beans", "QRIS", "DANA", "BCA", "Card" and the manual bank transfer label. It can keep using `paymentCheckKey` and `Payment2.createFromCheckKey` for the points-coverage cases that follow. Its separate assertions about the raw outside-method codes become redundant once the screen itself shows the methods.